Callers of StatusLayout and ErrorViewAdapter pass raw integers (0, 1, 2) to choose between the network-error, no-data and content states. Readers have to guess what each number means, and a wrong value fails silently. Status changes should be expressed with named, self-describing values everywhere they are set or checked, without changing any visible behaviour.

Today MessageFragment calls v_statusLayout.setStatus with 1 for empty top data or data errors, 2 when content is present, and 0 for network failures. The same scheme appears in NetDataBase's layout binding, in _HomeFragment, and in ErrorViewAdapter. There the default status is 2 and getItemCount returns 0 when status equals 2. Only a comment in MessageFragment ties 1 to no data, and only a comment in ErrorViewAdapter hints that 2 means content. I want named constants on StatusLayout: STATUS_NET_ERROR, STATUS_NO_DATA and STATUS_CONTENT. They should keep the existing numeric values so behaviour and any remaining integer callers are unchanged.

I am choosing int constants over an enum or an IntDef refactor of the setter. Constants keep the setStatus(int) and setData(int) signatures intact, so anything I miss probably still compiles. Every call site needs converting, including tests. The tests should check that each constant still drives the same visibility and message results the raw numbers did.